Calling the generic _setField with a null value crashes with a NullPointerException instead of clearing the field. Callers expect null to mean "clear this field", as the typed setters do. The generic write across all these model classes should accept null and still report success.

Today _setField drops the cached entry with _setToCache(field, null) and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). A null value fails at getClass() before any conversion. Only JSONException is caught, so the NPE goes to the caller. By then the cache has already been cleared, and probably mChanged has been touched too. The observer is never told. The javadoc even makes non-null a precondition. I'd rather make null mean "clear" than keep that rule, because the typed setters already treat null as removal.

The smallest fix is to guard at the call site. Null goes straight into mObj.put, and only non-null values go through the converter. I'm not putting a null check inside ConvertUtils, because the class argument is read before the call and the other callers would stay unchanged. The same pattern is repeated in many models, so each one needs the same guard and a comment update. Whether put(key, null) removes the key or stores a JSON null depends on the JSON library each class uses, and I still need to check that for each class. A test should check four things: _setField(field, null) returns true, throws nothing, leaves the typed getter returning null, and notifies the observer. A non-null write should still convert as before.